In the upcoming-appointments list adapter, the local variable that holds an appointment's service details is named as if it were a list, but it holds a single `AppointmentServiceAndroidBean`. Every later read of the time range, location, doctor name and speciality goes through this misleading name, so the binding method is harder to read and invites mistakes such as treating the value as a collection. Please give the variable a name that matches what it holds. The adapter must behave exactly as before: the same text and the same "NaN" fallbacks in each row.

In `onBindViewHolder`, the adapter takes `DATA_.get(position).getAppointmentService()` and stores it in a local called `appointmentServiceAndroidBeanList`. The type is a single `AppointmentServiceAndroidBean`, not a list, and nothing in the method iterates over it. After a null check, the method reads start and end times through `CalculateDate.getTime`, the location, and the provider's doctor details and speciality map, all through this one reference. The "List" suffix is simply wrong, and the full bean class name in the identifier makes every long chain such as the speciality lookup harder to scan.

The fix is a rename of this one local to `appointmentService`, which matches the getter it comes from. I considered a larger tidy-up, such as pulling `getProvider()` into its own local because it is called several times in a row, or reshaping the try/catch blocks. I am not doing that here. The request is about the misleading name, and keeping the edit to a rename means the output of each row cannot change, which makes review trivial. The bare `getDoctorExperienceList()` call, whose result is discarded, also stays as it is for the same reason.

The variable is local to `onBindViewHolder`, so no other code refers to it. The only risk is missing an occurrence, and the compiler would reject any leftover use of the old name. I need to replace every use: the null check, the two time reads, the location check and assignment, and the provider, doctor-details and speciality chain. The new name must not clash with anything already in scope. The other locals are `doctorName`, `mLocationAndroidBean` and the string fields, so `appointmentService` is free. Separately, `DATA_.get(position)` is called before the `DATA_ != null` check. That ordering deserves its own look rather than being folded into a rename.

This is a pure refactor, so a test only needs to show that nothing changed. Binding a holder for an appointment with a full service, meaning times, location, provider, doctor details and speciality, should show the same doctor name, speciality and "start-end" time text as before. Binding one with a null appointment service should still leave those fields at "NaN".